Several names in the activity list adapter say the wrong thing. A local called `screenWidth` actually holds the height of the 名人光环 label. Two `ImageView` fields in the view holder carry a `Tv` suffix, as if they were text views: the compere photo and the "关注" (follow) button. Sibling adapters and screens have the same kind of misnaming. The names should match what each variable or view really is, so later edits don't misread them. Nothing the user sees should change.

In `getView`, when `summary` is non-null, the adapter takes the screen width, subtracts 120dp, divides by 10, and stores the result in `screenWidth`. That value is then used only as the height in the `LinearLayout.LayoutParams` for `mCompereLabelTv`. The comment there says the label should match the guest avatar size. The sibling summary-compere adapter uses the same formula for its ten avatars, so the value is really a label height. The view holder binds `R.id.act_compere_image` and `R.id.act_compere_attention` as `ImageView`s, yet names them `mActCompereImageTv` and `mActCompereAttentionTv`. The holder already uses `Tv` for its text views, so these two names suggest a `TextView` API they don't have.

I'll rename the local to `labelHeight`, and the two fields to `mActCompereImageIv` and `mActCompereAttentionIv`. That matches the `Iv` convention, just as the detail screen's `WebView` field becomes `mActShareContentWv`. I'll keep the formula and the `WRAP_CONTENT` width as they are, so the layout result stays identical. Pulling the shared formula into a helper might seem tempting, but it would go beyond a naming cleanup.

Every reference to the renamed fields has to follow. That covers the `displayImage` call in the speaker branch and the `displayImageIcon(null, …)` call in the else branch. I still need to search the rest of the file, and any listeners, for uses of the attention field. ButterKnife's generated binder refers to field names in its strings. The binder for this holder probably needs regenerating, or updating if it is checked in, as happens with the detail screen's binder. A rebuild that compiles cleanly, plus a quick look at the list, should confirm the behaviour is unchanged: the label height still equals the summary avatar size, and compere photos and placeholders still load.